The media preview presenter still calls its disposable container and paged list through the short names `c` and `v`. Other presenters now use the readable names of the library methods, so this presenter should use them too. Reading its loading code should show plainly that subscriptions are added to the composite and that the paged list loads around a given position. Behaviour must stay the same.

In MediaPreviewPresenter, the search-position lookup wraps loadSearchResults in a Single and hands the subscription to compositeDisposable.c. loadPage does the same with the file DAO's getSearchResults stream. On the first load with a positive pagination value, the presenter calls files.v with that value and then scrollToPage. The short names hide intent. On the RxJava composite the call is add, and on the paged list it is loadAround. Since SharePresenter, PublicLinkPresenter and AdvanceOptionsPresenterImpl are moving to add and to the named schedulers, I make only the matching renames here and leave the subscribe chains, schedulers and firstLoad guard alone.

The risk is compile-level. compositeDisposable has to be an io.reactivex CompositeDisposable, and files a paged list type that exposes loadAround. I still need to check both in the declarations and in FileActionsPresenter. A test should confirm that the first positive page triggers a loadAround at that index and a scroll. It should also confirm that a zero value triggers neither, and that nothing fires on later loads.